MenuSection still depends on project-local helper types for its entries list and its menu lists, namely ValueListView, EntryLists and ListUtils2. Sibling enums and classes are moving to the standard Kotlin runtime types, so this enum is now inconsistent with them and ties callers to helpers that are being retired. MenuSection should expose its entries as the standard Kotlin enum-entries type and build its per-section feature lists with the standard list factory. What each section returns, and in what order, must stay exactly the same.

Right now MenuSection keeps a static `entries` of type ValueListView. A static initializer fills it from `values()` through EntryLists.create, and getEntries returns it. getMenuList switches on `this` and returns ListUtils2.listOf over a HomeFeature array. HomeScreen yields seven features, from Layout through GroupFillByType. WaterLevel yields WaterLevelIndictor, DayStart and DayEnd. These helpers look like private copies of what the Kotlin stdlib already offers. LoadingStep is moving to EnumEntries with EnumEntriesKt.enumEntries, and other classes are switching to Unit, Function0 and Objects.equals, so MenuSection should match.

I'll change the field and the getEntries return type to EnumEntries<MenuSection>. The static block will build the field with EnumEntriesKt.enumEntries(values()), and both menu lists will come from CollectionsKt.listOf. The initialization order stays as it is: a static block that runs once when the class loads. I'm keeping the array-based listOf call and not switching to Arrays.asList or List.of. The stdlib listOf(array) builds the same fixed-size view over the array, so callers see the same mutability behaviour. List.of would instead reject nulls and return a different immutable type. The null default branch after the switch stays untouched.

The signature of getEntries changes, so every caller that stores the result as ValueListView needs to be updated. I'll search for those and also check whether anything else still uses EntryLists or ListUtils2 before deleting them. A test should check that getEntries() matches values() in declaration order, with HomeScreen first and WaterLevel second. It should also check that getMenuList() returns the exact feature sequences for both sections.